Submitting a report with several photos sometimes loses images, because photos uploaded in the same millisecond get the same object name and overwrite each other. Also, when the upload credentials cannot be fetched, the submit just hangs and the user gets no failure. Each photo should upload separately, and a credential failure should report an error.

Right now the submit loops over the selected images with `forEach`. For each one it calls `ossUtil.uploadHeadImage` with a name built only from `System.currentTimeMillis()` plus ".jpg". The loop starts these calls back to back, so two or more images can easily get the same timestamp and therefore the same object name. A later upload then replaces an earlier one, and the success handler probably collects duplicate URLs. I'll switch to `forEachIndexed` and add the index to the name. That keeps the naming scheme the same but makes names unique within one submission. I'm not using a random UUID; the index is enough here.

The other gap is the outer branch. Uploads only start when getOSs returned 0, and when it doesn't, neither `success` nor `fail` is called, so the caller waits forever. I'll add an else branch that calls `fail`. The empty-list case is a different matter: as the comment says, it still starts no upload and calls neither callback. A test should check that several images get distinct names, and that a nonzero getOSs result calls `fail`.